Maids that cast spells currently have no way to use a spell on their owner, even when the spell is meant to help, such as an enclosure or a protective effect. Players want a bauble that lists particular spells the maid may cast at her owner. Only spells that exist in the spell registry should count, and only while the bauble is actually equipped. Carrying it in the ordinary inventory should not count. The decision must be made on the server, so a client-side copy of the maid never treats the owner as a permitted target.

Right now spell targeting in the spell-casting API test file is concerned with which entities a maid may or may not aim at, via SpellCombatTargets.isValidTarget. Nothing lets a player say "this maid may target me with these spells". The white list item and SpellWhiteListSpellManager.getStoredSpellIds exist, reading the "Spells" list tag and keeping only ids that parse and are present in the spell registry. What is missing is the maid-facing query: which spell ids her equipped white lists allow against the owner, and a yes/no check for one spell.

I want an API, SpellWhiteListApi, with getOwnerCastableSpellIds(maid) returning a set and canTargetOwner(maid, spellId). It should look only at the maid's bauble slots, not her main inventory. A white list sitting in maid inventory slot 0 must yield an empty set. Registry filtering comes from the manager, which needs a RegistryAccess. The natural source is the maid's level. A client level should simply answer nothing, since casting decisions belong to the server and the client may not have the full spell registry. Gating on the level being a server level, rather than trusting client data, keeps the behaviour consistent. The targeting code elsewhere probably needs to consult canTargetOwner before refusing the owner, and that wiring still needs a look.

The test should build a white list holding ENCLOSURES plus an unregistered id, "touhou_little_maid_spell:no_such_spell". It should check three things: the set is empty while the list sits in the inventory, the set is exactly ENCLOSURES once it is in bauble slot 2, and canTargetOwner is true. Then a maid on a fresh ClientLevel, with a copy of the same stack in that bauble slot, should get false.